The big chart screen no longer builds against the shared quote helpers. Its calls to the colour resolver and the number formatter use argument names that those helpers no longer declare, and its layout override takes a form the base activity does not accept. Other quote screens have the same mismatch under several different spellings. I want the big chart screen to compile again and to keep its current behaviour: the same rise and fall colours, the same signed and percent-formatted change text, and the same layout. Until then the quotes module cannot ship.

Right now BigChartActivity calls QuotDisplayHelper.resolveColor with currentValue, preClose and fallbackColor. It calls Formatter.formatString with addSymbol and addPercentage, and it overrides layoutResource as a Kotlin property with a getter. Across the rest of the quotes module the same two helpers are called with other names for the same ideas: changePct, riseFallMode and defTextColor in the plate and index adapters, and input, baseLine, unSupportColor, needSign and needPercent in PlateListAdapter. Several adapters also pass bare positional booleans such as formatString(x, true, true). Most of these callers cannot all match one declaration, so the helpers have probably settled on a single set of names and the call sites have drifted from it.

The names that work are htmlColor, defaultModeColor and defaultColor for resolveColor, and showSign and isPercent for formatString. So the fix here is a rename at every call site in this activity, with the values left alone. I am not adding overloads or deprecated aliases in the helpers to keep the old names alive. With three or four competing vocabularies, aliases would keep the inconsistency going and make every future caller guess. One declared signature, with named arguments at each call, is simpler to read and to check. The name htmlColor is unclear for what is really the value being compared. I keep it anyway because it is the declared name, and a rename of the helper itself is a separate task.

The layout override changes from the layoutResource property to a getLayoutResource() function returning R.layout.quot_activity_big_chart. The base activity probably declares it as a method that a Kotlin property cannot override. The returned resource stays the same.

I need to keep each argument's meaning when renaming. For the open, high and low fields in the K-line cross line, the baseline passed as defaultModeColor is the candle's preClose, so those prices are coloured against the previous close. The calls that only pass the change value and re_text_1 leave the baseline to the helper's default. That matches how the other screens pass "0" explicitly. In formatString(change, placeHolder, showSign = true) the placeholder stays positional in second place, and only the flag becomes named. The turnover rate and swing keep isPercent without showSign, so they still show no sign. The change percent keeps both flags.

Other files need the same treatment: IndexConstituentStickyAdapter, IndexConstituentAdapter, HomePlateAdapter and PlateListAdapter all move to the same names. Their positional true, true calls become explicit isPercent and showSign, which takes away any dependence on parameter order. The two index constituent adapters also pick up generic type arguments on AbstractPanelAdapter and AbstractPanelStickyAdapter. The sticky adapter drops its duplicate convert(Any?) overload, spreads the radius array into setRadius, and renames ty to assetId for the market label colour. PlateListAdapter widens its data parameter to List. Any remaining caller of the old names elsewhere in the module still needs a search.

The first check is that the module compiles. Beyond that, a test should fix the visible behaviour. With preClose 10, an open of 11 gets the rising colour, an open of 9 gets the falling colour, and an open equal to preClose gets re_text_1. A change percent of 0.05 formats with a leading sign and a percent mark. A turnover rate formats as a percent with no sign. A non-numeric change falls back to the default colour.